When the driver has no location yet and the tracker has no fix, resolving the location quietly yields nothing, so the work that depends on it probably never goes ahead. It should instead signal a failure, so the caller's fallback can continue without a location.

Right now `resolve` wraps a callable in `Maybe.fromCallable`. It returns the tracker's `lastFix` when that is a `ConfigSnapshot` newer than `location`, or when `location` is null. Otherwise it returns `location`. When both are missing, the callable returns null, and the Maybe completes empty with no value and no error. The caller's fallback probably reacts only to errors, so an empty completion slips past it and the chain just ends. One option is to keep the empty result and have callers add an empty-handling step, but the fallback already exists as an error path. Throwing an `IllegalStateException` from the callable when `location` is null makes the Maybe fail, which is the path the caller already handles.

The other cases should behave exactly as before. A newer fix still wins, a fix with a null `location` is still returned, and a non-null `location` is still returned when there is no newer fix. The doc comment needs updating to describe the failure. I also need to check that every caller of `resolve` has an error fallback, so none of them surface this as a crash.

Tests should pin down three things. A null `location` with no usable fix ends in an error of that exception type, not an empty completion. The fix and location cases still emit the expected snapshot. The work still runs on the given scheduler.